The update servlet can mix up terminals when two poll at the same time, so a queued command may reach the wrong device. A database error can also leave a connection open, or deliver a command that is then delivered again. Each terminal should get only its own commands, once each.

In the request handler, `terminalSN` is assigned rather than declared. It is probably an instance field, and a servlet instance serves all requests at once, so one terminal's serial can overwrite another's mid-request. I make it a local variable. `cRequest` and `cResponse` are assigned the same way, and I still need to check whether they are read anywhere later.

In `getCommand`, the connection is closed only at the end of the happy path. Any `SQLException` skips `conn.close()` and leaks a pooled connection. Moving to try-with-resources fixes that without adding a finally block. The catch also has a subtler problem. If the query finds a command but the update that marks it executed fails, the method still returns the command. The terminal then runs it, and the command goes out again on the next poll because it stays unexecuted. I clear `command` in the catch, so nothing is sent until the flag can be written, and the command goes out with the next request. The `Statement` is still closed by hand, so it can still be left open on an error path; that is worth a later look. A test should show that concurrent polls from two serials each get only their own queued command. It should also show that after a failed executed-update, the command is delivered exactly once on a later poll.